Several identifiers in the game code are misspelled: the score counter field `currnet_count`, the preference accessors `getHightestScore`/`setHightestScore`, and `isJanpnese`. The misspellings make the code harder to read and search. I want them spelled correctly everywhere they are used, with game behaviour unchanged.

Right now `GameLayerBo` keeps the running score in `currnet_count`. It adds 10 per hit and uses the field to update `currentScore`. It compares the field with `PreferenceUtils.getHightestScore` to store a new best, and it checks it against 150, 350 and `targetScore` to level up. Nothing is functionally wrong. The names are just typos, and they spread: the tests in `GameTest` set `game.bo.currnet_count = 140` to jump close to the first level-up. I'm renaming to `current_count`, `getHighestScore`, `setHighestScore` and `isJapanese` in place. I'm not adding aliases, because these are internal names and keeping both spellings would keep the confusion around.

Since the field is package-visible and the tests write to it, the tests have to follow the rename. The declarations in `PreferenceUtils` and `LanguageUtil` need the same rename, and every other caller of those helpers probably does too. The compiler will catch any I miss. The existing tests already cover the right behaviour: starting at 140, a hit still shows "150" and sets off the stars. No new assertions are needed.